The order confirmation screen has a fallback branch that fills in "订单信息有误", disables the submit button, and hides the coupon entry whenever an extra is missing. The caller always sends both the activity info and the union info. The screen should go back to the simple flow: read both extras, show the detail, and always show a clickable coupon row.

Right now the setup method reads `intent_main_to_activity_detail` into `mPaiInfo` and `intent_main_to_activity_paiinfo` into a `PaiUnoinInfos`. It copies `user` and `data` only if that object is non-null. If `mPaiInfo`, `mUser` or `mDetail` is null, it sets "订单信息有误" on `mTvStatus`, disables `mBtnApply` and returns early. `initEvent` then shows and wires `screens_pay_coupon` only when `mDetail` is non-null. This branching is spread over two methods, so the coupon row's visibility depends on what happened earlier in setup. I want one path: take `user` and `data` from the union straight away, call `showDetail()`, and always make the coupon row visible and clickable. `JsPayActivity` gets the same treatment for its pay info.

The cost is plain. If a caller ever leaves out an extra, the screen now fails with an exception and no longer shows a status message. So the places that start this activity still need a look, to confirm both extras are always put on the intent. A test should start the activity with both extras set and check three things: the button reads "提交订单", the detail is filled in, and `screens_pay_coupon` is visible and opens the coupon flow on click.